Every time a device source stops and starts again, for example when Wi-Fi or Bluetooth is switched off and on or airplane mode is toggled, another set of airplane-mode and radio-state receivers is registered. They pile up over the life of the service. A source should keep exactly one set of these receivers, however often it restarts, so later broadcasts are not handled several times over.

In BaseDeviceScanner.startListening, the guard only checks the scanning flag. Whenever scanning is false it builds a new AirplaneModeReceiver2 for ACTION_AIRPLANE_MODE_CHANGED and calls registerReceivers() for the radio state. Those receivers are meant to survive a stop, because they are what brings the source back when airplane mode ends or the radio comes back on. So each stop/start cycle keeps the old receivers and adds new ones. One obvious fix is to unregister them in stopListening. That would break the restart path, though, since nothing would then be listening for the state change that should start the source again. Instead I'll add a separate registered flag, set on the first start. The receivers get registered only then and stay until release. The scanning guard keeps its own job of not adding the scannable twice. I still need to check whether release resets things so that a released and reused source registers again. I also need to update the comment in startListening.

For the test, DiscoveryTest already creates the service and toggles Wi-Fi state and airplane mode, checking the scan-result and ACTION_FOUND listener counts. I'll sum the listeners for airplane mode, WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED right after the service is created. At the end, after all the toggles, the same sum must be unchanged.